The document registry cannot be used at all right now. Loading the class fails during static initialisation. Its two error messages, for a root or types defined twice, are empty. Its factory methods for port types, parts, attributes, nodes and sequences also do not line up with the model classes they create, so those objects are never properly tied back to the registry or indexed by name.

I want three things. The registry should load cleanly. It should report readable French messages when a root or types are defined twice. Every object it creates should be attached to it and findable by its qualified name.

The static `messages` array is built by passing empty strings through `toChars` and then `decode`. `toChars` flips the first character whenever `s.length < 2`, and that condition includes length zero. For an empty string, `s[0]` is out of bounds, so the first touch of `DocumentRegistry` throws during class initialisation and every caller sees it as a failed class load.

I will give the two messages as plain literals, "racine déjà définie" and "types déjà définis". That also stops the registry depending on `toChars` at load time. I will still tighten the guard to `s.length == 1` so that `toChars` can never index an empty array. It keeps flipping a single-character input exactly as before.

The other problem is the glue to the model classes. `createElement`, `createPart`, `createAttribute` and `createNode` call `setContainer(this)`, and the register methods key their maps with `getQName()`. `createSequence` calls `section.encode(this)`, which does not read like attaching a section to its owner at all. The model classes probably expose `setSchema` and `getXml` for these roles now. I need to check that on `PortType`, `PortRegistry`, `MessageGroup`, `Binding` and `TypeMapping` before switching every call.

The whole file has to be consistent, or the lookups by QName will miss entries registered under a different key. I will leave the maps' lazy creation alone, since a null map simply means nothing has been registered yet.

Tests should pin down four things. First, that `DocumentRegistry` can be loaded and instantiated without an initialisation error. Second, that each create method returns an object whose owner is this registry and that is registered under the QName it was built with. For `createAttribute`, that QName is built from the registry's `namespace` and the given local name. Third, that a sequence created through `createSequence` is attached to the registry. Fourth, that the duplicate-root and duplicate-types paths surface the two non-empty messages.